The PostEventCoroutine file does not compile cleanly. Each of its per-content suspend bodies reports "call to 'resume' before 'invoke' with coroutine" through `Errors`, but nothing in the file binds that name. The failure checks also call `ResultChecks.throwOnFailure` directly, even though the file imports that helper under a different name. The class should build again with unchanged behaviour: rethrow a failed result on every resume path, raise the illegal-state error on an unexpected label, and otherwise run as it does now. It should also read the same way as the other coroutine classes in the package.

PostEventCoroutine holds several near-identical state machines, one per kind of content loaded for a slug. Each branches on `label`. At 0 it checks the incoming `outcome`, takes `CoroutineDispatcher2.defaultHandler`, clears `receiver`, saves the collector and starts the fetch. At 1 it restores the collector from `savedCollector` and checks `outcome` again. At 2 it checks `outcome` and returns `unit`. Any other label goes to `Errors.illegalState(...)` and returns null. The logic looks fine; the problem is in name resolution.

There are two naming problems. The file imports `unnamed.ResultChecks as CoreUtils`, yet every `throwOnFailure` call spells out `ResultChecks`. That ignores the file's own alias and keeps this file tied to the bare name. Several sibling classes are moving off that name too, each through its own alias such as `StdlibHelpers`, `ResultHelpers` or `ResultUtils`, so the bare name probably should not be relied on. The second problem is worse: `Errors` is used in every body but never declared or imported here, so those references cannot resolve.

For `Errors`, I will import `unnamed.Logger4 as Errors`. I will add the same line to the other coroutine classes that use `Errors` the same way. I could instead rewrite each call site to name `Logger4` directly, the way MainStartupCoroutine calls `Logger4.throwIllegalState`. That would touch many more lines across many files and still leave the `Errors` spelling mixed with the direct one. One import per file keeps the call sites as they are. One thing still needs a look: these call sites use `illegalState`, while MainStartupCoroutine uses `throwIllegalState`. I need to confirm `Logger4` actually exposes `illegalState`; otherwise the alias alone will not make these calls compile. For the failure check, I will switch every call to `CoreUtils.throwOnFailure`, which the existing import already provides, instead of adding a second import of the same class.

The edge cases are the three places each body checks `outcome`. The label-2 return has to rethrow a failure before returning `unit`. The label-1 resume has to rethrow before the restored collector is used. The fresh start at label 0 has to rethrow before any work begins. All of them must keep their current order relative to restoring `savedCollector` and clearing `receiver`; only the qualifier changes. The illegal-state branch still returns null after the call, and that path stays as it is.

A test should drive one of these bodies three ways. First, start fresh with a failed `outcome` and confirm it throws before touching the dispatcher. Second, resume at label 1 with a failure and confirm it throws, and with a success confirm the saved collector is what receives the emitted value. Third, call with an unexpected label and confirm the "call to 'resume' before 'invoke' with coroutine" error surfaces. Compiling the package after the sibling files gain the same `Errors` import also matters, since any file still missing it will fail the same way.